The pay activity tests depend on run order: payment-flow state from one test leaks into the next. One check on the last pay-task order's fee is brittle, and the coupon test never checks its starting state. Each test should run in isolation and check only what it exercises.

Today `tearDown` only resets `PayTask.answerPaid(false)`. `MMCPayController.sCurrentFlow` is static, so whatever flow one test leaves it in carries into the next test in the same JVM. I'll reset it to `MMCPayFlow.NONE` next to the existing reset, so every test starts from the same flow. In the retry-dialog test, the assertion that the last entry in `PayTask.ORDERS` contains `total_fee="0.00"` reads a shared static list. That entry is probably not produced by this scenario, or may come from an earlier test. So the check depends on ordering, not on this test's behaviour. I'll drop it. The checks on the `PayService.ORDERS` count, the `pay_id`, and the 1003 result on back press still cover the scenario.

For the coupon test with prizeid "p6" at price 38, I want a baseline. Right after opening the activity, and before `PayTask.answerPaid(true)` and the click, `PayService.couponStatus("user-1", "p6")` should be 0. Any later change in coupon status can then be credited to the payment, not to leftover state.